The party invitation list never fills in. After a pull-to-refresh or first load, the rows don't appear, the refreshing header stays up, and no empty view shows when there are no invitations. The list should update, end the refresh, and show the empty state correctly.

Right now LoginActionCallback, the listener the party presenter's refreshList attaches with flag set to true, has empty success and failure bodies. The request returns and nothing happens. The owner's loadingFlag stays true, so a later loadMore is refused. The PullToRefreshListView's header never completes. The rows in owner.partyRequest.list never reach the adapter. I'll fill both methods in the same way as the meeting-side refresh callback. Both clear loadingFlag and call onRefreshComplete. On success, a refresh (flag true) swaps the rows in through setPartyItems, and any other load appends with addAll.

After that I call InvitationListActivity.setEmptyVisible based on adapter.getCount() == 0. I only do this when the activity is still alive and its requestCode is 1002. That code probably marks the party tab, since the meeting side checks 1001, and the check stops a stale party result from toggling the meeting tab's empty view. A test should pin four things: a refresh replaces the rows, a non-refresh load appends, loadingFlag resets on failure, and an empty result shows the empty view for 1002 only.